The shared SDK configuration type is named ScanConfig2. That name says nothing about what the type holds: unit, enhanced-broadcast flag, location-check skip and saving. The public getSdkConfig method returns it, so app code has to name it too. Give the type a name that matches its role as the SDK-wide config, and use that name consistently everywhere.

The type is returned by QNBleApi.getSdkConfig and installed as a default in the QNBleApi constructor through ScanConfigProvider. In the broadcast-device class it is built fresh in two places. One is each time parseBroadcastData handles a frame, to store the reported unit. The other is in the unit-sync path, before the payload encoder runs. Apps such as the scan and food-scale activities and the weight screen fetch it to enable and save settings. Calling it ScanConfig2 hides that it covers more than scanning. I am renaming it to SdkConfig, which matches the getter's name, and not adding a wrapper or alias. Keeping two names for the same object would make the confusion worse.

This is a pure rename. The setUnit calls, the unit-overwrite behaviour described in the comments and the provider wiring stay exactly as they are. Every import, field, local and parameter that uses the old name has to change, including DeviceScanReceiver's field and sendEnhancedBroadcast's parameter. The Javadoc that mentions the class by name needs updating too. Because getSdkConfig's return type changes, external callers will break, so the rename has to land in app code at the same time. A build that compiles, plus the existing unit-sync behaviour unchanged, is the main check.